HomeFragment's pending-order bottom sheet is moving to Compose, but its section title (title plus action text) has no composable form it can call. It can only be drawn through the older render path. The sheet needs a composable that takes the title, action text and fragment, and an optional Modifier in the usual Compose style.

Today this file only carries the CartManager helpers, setShouldReload and shouldReload, which read cartReloadPending. It has no Compose imports. Title content is drawn by building SectionTitleContent with the title, the action text and the HomeFragment, then calling renderContent(). I don't want to rewrite that rendering. I'll add a thin @Composable with the same name that delegates to it, so the sheet gets a Compose entry point without a second implementation. That means importing Composable and Modifier.

The shared name needs care. With the modifier defaulted, a three-argument call could match both this function and the existing constructor, so I have to check that it resolves to the constructor and does not recurse. I'm also not sure how the modifier should reach the rendered content; that needs a look.

HomeFragment changes alongside this. It exposes viewModelProxy for the fragment's compose pieces, and internal callbacks such as retryInitializeCart and handleAdultCheck for the package's callback objects. A test should compose the sheet and check that the title and action text appear.